This screen creates a Timer as soon as it is set up, which starts a background thread even if the pager never auto-advances. The timer should only exist once auto-scrolling actually starts, so an unused screen holds no idle timer thread.

During setup, right after wiring the listeners on viewPager, cancelView and perfectView, the activity builds a Timer. But the auto-scroll start path already builds a fresh Timer and a new MyTimerTask every time it runs, because a cancelled Timer cannot be rescheduled. So the Timer built at setup is either replaced unused or never used, and its thread just sits there. I will drop that setup-time construction so the start path is the only place a Timer is created.

The start path also cancels any existing timer before building a new one. That guard exists mostly because of the eager construction. The start path sets isStartTime to true, which suggests it only runs when auto-scroll is not already active. I still need to confirm two things: that the start is really guarded by that flag, and that the stop path cancels the timer and resets the flag. If either is not true, a second start would leave the old Timer running alongside the new one, so the guard should stay.

Removing the eager construction also means timer is null until the first start. Every other use of timer, including stop and teardown such as onDestroy, needs a null check. A test should show that no Timer exists before auto-scroll starts. It should also show that starting, stopping and starting again leaves exactly one scheduled task running, and that leaving the screen without ever starting does not throw.